The Dagger factory that supplies SessionDetailsDao from ParkingDatabase, like its sibling DAO factories in the di package, depends on two types from an `f9` package, `c_2` and `d_2`. Their names do not say what they are, which makes the wiring hard to read and maintain. These factories should depend directly on Dagger's own provider interface and its null check for provided values. Behaviour stays the same: a non-null DAO, or a failure if the module returns null.

Today ParkingModule_ProvideSessionDetailsDaoFactory implements `d_2`, keeps a `d_2<ParkingDatabase>` for the database, and its private constructor and `create()` both take that type. The static `provideSessionDetailsDao` asks `ParkingModule.INSTANCE` for the DAO and passes it to `c_2.a` before returning it. It is unclear where `f9` comes from. The usage suggests `d_2` plays the role of a provider and `c_2.a` the role of a not-null check on a provides method. I want to replace them with `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which say what they do. Aliasing or wrapping the `f9` types would only hide the problem. `checkNotNullFromProvides` presumably throws when the module hands back null, which is the contract `c_2.a` appears to enforce. That assumption still needs a check.

The same edit belongs in every ParkingModule DAO factory: Session, Norsavex session, zone, customer and customer notifications. Any component code that passes providers into `create()` also needs a look so the types line up. This class, like the SessionDao and Norsavex factories, implements the raw `Provider`, while the zone and customer factories use `Provider<T>`. That mismatch deserves a follow-up. A test should confirm that `create()` accepts a `Provider<ParkingDatabase>` and returns a factory, that `provideSessionDetailsDao` returns the module's DAO, and that a null from the module still throws.